In the economic-events search screen on tablets, every menu rebuild throws away the search bar and builds a new one. Whatever the user typed is lost instead of the existing field being kept and the search rerun with its current text, which is what the code comments say should happen. Separately, for the Chinese language the search field gets an input type with no text class, so typing into it does not work properly. Both should behave normally.

When the menu is rebuilt, the method first replaces actionBarManager with a new ActionBarManager and clears actionBarItemView. Only later, in the SEARCH_ECONOMIC_EVENT case, does it ask actionBarManager.getItemViewById(R.layout.menu_search) whether the search bar already exists. That question goes to the manager just created, which has no items, so it always answers null. The "build once" branch therefore runs every time, the custom view is replaced, and the else branch that reruns the search with searchEditText's text can never be reached.

I'll hold on to the old manager in a local before creating the new one, and make the decision based on that: rebuild if there was no previous manager or it has no search item. In the reuse branch, actionBarManager must be set back to the previous manager. Otherwise the field holds a blank manager that knows nothing about the search view still on screen, and the next rebuild would see no search item and rebuild anyway. Moving the construction of the new manager further down looks tempting, but other cases in the switch probably depend on it existing early, so a saved reference is the smaller change. The first-time case, with no previous manager, needs the null check.

For Chinese, setInputType is given only TYPE_TEXT_FLAG_AUTO_CORRECT. A flag without a class leaves the field with no text class. I'll combine it with TYPE_CLASS_TEXT. A test should check that a second menu rebuild keeps the same search view and its text and calls search on the current fragment, and that the Chinese field reports the text class.